On the car fix pay details screen, a failed load-more leaves the page index already advanced. The next scroll-to-load then requests the page after the one that failed, so a page of records is silently skipped. Failed load-more attempts should retry the same page instead.

In onLoadMore, pageInfo.nextPage() runs before getPageData(false). The comment there says the index is not moved back if the request fails, and it isn't. The index stays advanced in both failure paths: the success callback's else branch, where the response is null or reports an error and we show carNumListBean.message or "网络错误", and the error callback that shows "服务器异常". Any retry then asks for one page too far.

I'll decrement pageInfo.page_index in both failure paths, guarded by !isRefresh. A refresh probably resets the index itself rather than advancing it, so rolling it back there would be wrong. Moving nextPage() to after a successful response would also work, but then the request would have to build the page number differently. Rolling back keeps the existing request logic as it is. The comment in onLoadMore needs updating to say the index is moved back. A test should fail a load-more, then succeed, and check that the same page index is requested both times. It should also check that a failed refresh leaves the index unchanged.